In the advert results list, every card type (regular, sponsored and the contact-oriented variants) sets its status labels through the tags adapter. It does this with a call that no longer matches how that adapter takes its data, so the list code is out of step with the adapter and labels such as viewed, expired or contacted can fail to appear. Each card should hand its freshly built labels to the adapter in the way the adapter now expects, so the tags show correctly on every card.

Each view holder's bind builds a list of status labels with advertViewModel.buildStatusLabels. The inputs vary a little: some holders pass advert.isViewed and others pass false, and all of them pass advert.isExpired and advert.dateContacted. Every holder then pushes the result into tagsAdapter through updateTags. The tags adapter probably now works like a list adapter, taking new data through submitList and working out the differences itself. So the old entry point either no longer exists or skips that diffing. I'll switch all five bind sites to submitList. I won't add a compatibility wrapper that calls through to the old method, because that keeps two ways of feeding the same adapter.

Nothing else in bind changes. The arguments to buildStatusLabels stay exactly as they are, including the hard-coded false for the viewed flag in the two holders that already use it. The nullable tagsAdapter?. call stays, so a holder without an adapter still does nothing. One edge case is list identity. If submitList compares the new list with the old one by reference, then buildStatusLabels must return a new list on every call, or changes could be missed. That still needs checking.

A test should bind two adverts one after the other to the same holder, for example one expired and one contacted, and check that the tag chips show the second advert's labels. It should also cover an advert that has no labels and leaves the tag area empty.